The form setup in NewIpLocationWizard reaches static members through casts of null, as in ((ProjectManager)null).findPartByName(...), ((SrcFile)null).getTargetLangTypeCount() and ((PAResource2)null).NewIPProjectWizard_PART. It works, but it reads as if a null object is being dereferenced. That confuses readers and draws IDE and static-analysis warnings. I want these accesses written in the ordinary way, by class name, so the wizard code is clear and stops drawing warnings. The form must look and act exactly as it does now: the same fields, defaults and fallbacks.

The panel-building code in NewIpLocationWizard builds a form row by row. It has a part chooser, combo boxes for target language, target simulator and simulator language, and an IP location field. For every lookup on ProjectManager, SrcFile and PAResource2 it casts null to the owning class and calls through that. The calls are ProjectManager.findPartByName, getDefaultTargetLangName, getDefaultTargetSim and getDefaultSimLanguage. SrcFile supplies the counts and names for languages, simulators and simulator languages. The help-text keys come from the PAResource2 fields NewIPProjectWizard_PART, _TARGET_LANGUAGE, _TARGET_SIMULATOR, _SIMULATOR_LANGUAGE and _IP_LOCATION.

This only runs without a NullPointerException because all of these members must be static. Java binds static access at compile time, so the null reference is never dereferenced. The effect is purely stylistic, but it is misleading, and it invites someone to "fix" a null that is not there.

The fix is to name the class directly at each site. I considered caching values in locals, or wrapping the SrcFile loops in a helper that returns a list. That would go beyond what is needed and risks changing when values are read. For example, the loops call the count method on each iteration, and I keep that exactly as is. Qualifying by class name is the least intrusive form, and it is what the compiler already resolves to.

The one real risk is that any of these members is not actually static. Then the current code would throw at runtime, and the class-qualified form would fail to compile. So compiling is itself the check. I still plan to confirm the declarations in ProjectManager, SrcFile and PAResource2. The PAResource2 members may be static final constants, which is probably why the cast form compiled as field access. Nothing else in the file or the project needs to change, because the types stay the same.

Behaviour must stay the same in every path, and nothing in the change touches that logic:
- If findPartByName gets an empty or unknown stored name and returns null, the global default part from projecti.ProjUtils_getGlobalDefaultPart is used.
- If there is neither a remembered nor a global default part, only a warning panel appears, and partChooser stays null.
- If a stored target language or simulator language is not among the offered names, indexOfText returns -1 and the box keeps its initial selection.
- An empty stored simulator name falls back to AppEnvironment.getProductName() plus " Simulator".

A test would be simple. Build the wizard panel with known settings and check that the part chooser, the three combo boxes and the IP location field have the same items and selected values as before. Also cover the fallback cases: an empty MANAGE_IP_PART, an unknown language name and an empty MANAGE_IP_SIMULATOR. Beyond that, a clean compile with no "static member accessed via instance" warnings in this class is the main signal.